The warning centre activity uses names that mislead readers. The injected field that supplies the expired-warning dialog builder is called as if it supplied warnings. A local holding the user's performance consent has a meaningless name. A parameter of the method that sets the warning list carries a member-style prefix. Using the builder also needs a redundant cast. I want names that say what each thing holds, and no needless casts, so the class is easier to read and change. Runtime behaviour must stay the same.

At present the activity declares `Provider<AlertDialog.Builder> warningsProvider`, even though its own doc comment says it provides a fresh builder for the expired-warning dialog. In `onResume`, when the `warning_expired` extra is true, the code calls `warningsProvider.get()` and casts the result to `AlertDialog.Builder`. The provider is already typed for that builder, so the cast does nothing and only hides that. Elsewhere, the consent flag passed to `LocationStore.saveLocations` is stored in a local called `twitch`, which says nothing. `setWarnings` takes `mWarningsList`, a name styled like a field, and assigns it to `this.warningsList`.

I'll rename the field to `dialogBuilderProvider` and drop the cast. I'll rename the local to `consent` and the parameter to `warnings`, updating the javadoc `@param` to match. The local and the parameter never leave their methods, so those renames touch nothing else. The field is different: it is package-visible and assigned from outside. The component's `inject` method sets `activity.warningsProvider = module.dialogBuilder`, so that assignment has to change in the same step or the build breaks. Anything else that touches the field, such as test doubles, probably needs the same update and still needs a check.

Behaviour should not change. The stream filter that leaves out the current location, the builder chain, and the check that the intent extra is read again on each resume all stay as they are. A test should confirm two things. After injection, the activity's dialog builder provider is the module's builder. With the expired extra set, the dialog still appears.